In the grid view test session, sending any title event (such as "titleVisible" or "titleNoText") while the title type is "<null>" makes getTitle return null, and the handler then fails on it. Title events should instead be quietly ignored when there is no title, and the page should still end on the view with fresh state.

Right now the event handler sets m_currentPage to "view" and then dispatches on the event name. The title branches, "titleVisible" for example, call getTitle(session) and use the result directly. Each getTitle call rereads titleType, and with "<null>" selected it returns null. So a title event in that state dereferences null, and the existing comment only notes that every title event needs a real title type. What I want is an event that cannot act to fall through harmlessly, the same way an event matching no branch still ends on the view page with fresh XML and state.

I'll put a single guard in front of the chain: if the event starts with "title" and getTitle returns null, take an empty branch. That is simpler than null-checking inside every title branch, and the later calls still see the same title because titleType doesn't change in between. I need to make sure no non-title event name starts with "title", since such an event would be skipped too whenever the title is null. The comment needs updating to match. A test should send each title event with "<null>" selected and check that nothing is thrown and the page is "view". It should also check that "titleVisible" still toggles visibility when a real title type is selected.